A few spots in the P2PDev class are hard to follow without reading the code closely. It is not clear when the record folder path is resolved, why the log tag carries an identity hash, what the ThreadPlayAudio class is responsible for, or what the download-timeout helper reports. I want these explained in comments so maintainers can read the intent directly. Runtime behaviour must not change.

RECORD_FOLDER_PATH is a static final built from Environment.getExternalStorageDirectory() plus "/record", so it is fixed once when the class loads. The log tag next to the playback and download channel constants puts an identity hash in the tag so output from several device instances can be told apart. ThreadPlayAudio has only a plain block comment, so javadoc tools and IDE hovers skip it, even though it describes the playback, download and intercom threads that share the FIFOs and the m_bRunning flag. The helper near line 5634 sends type 5215 with an empty payload through updateRecvIOCtrl, the same path a real reply takes, and nothing near it says this is how a download timeout reaches listeners.

I am only touching comments. I turn the ThreadPlayAudio comment into javadoc and reword it to say the class owns those threads. I add short notes above the record path, the log tag and the timeout helper. Javadoc attaches only the block directly above a declaration, so any extra block above it reads as a plain comment, and I need to check these notes do not repeat what is already there. Since no code changes, compiling is the only check needed.